Many paged lists (the home hot tab, coupon goods, evaluations, category, shop goods, orders, browse history and others) each carry the same copy-pasted block that rolls the page back and shows the retry footer when a later page fails. It should live in one shared place, so that every screen behaves the same and future fixes land once.

Today each observer checks whether the result is not a Result.Success while adapter.loadMoreModule.isLoading is true. If so, it decrements its own page counter and calls loadMoreFail() so the footer offers a retry. The counter has a different name in each place: page, this.page or pageIndex. That is the only part that truly differs, so I'll move the check and the loadMoreFail call into an extension on the load-more module in com.rc.common.util. It takes the result and returns whether it marked a failure, and the caller decrements its own counter when it gets true.

Passing a lambda for the decrement would also work, but a boolean return keeps each call site to one line and leaves the counter with its owner. The condition must stay exactly the same. A failure on the first page or a refresh, when isLoading is false, must not roll back the page or show the footer. A test should pin both cases: a failure while loading returns true and calls loadMoreFail, and a success or a failure while not loading returns false and does nothing. Each affected file also needs the new import, and the other files that copy this block probably need the same edit.